The home screen's channel pager should give each channel the right kind of page. Today nothing checks that mapping. Channels backed by the card API should open as card pages that can also show play history. The web channel should open as a web page. An API-only channel should get no page. Without this, a channel can silently open as the wrong page type.

The app-start test already covers the home screen. It checks that the tab strip reads 首页, 儿歌, 故事, 官网, that the first card list holds 5 items, and that the screen contains 小星星儿歌. It does not look at what the frame pager in vp_frame_pages actually builds for each tab. Channel-to-page mapping lives in the pager's adapter, so I want to pin it down there. I will not infer it from visible views, because a ViewPager only creates fragments near the current page.

I cast the adapter to FragmentStatePagerAdapter and call getItem(i) for every index. This builds each fragment directly. I then join the simple class names into one string. The expected value is three HomeLiteCardPageFrament followed by one WebPageFragment, which matches the four tabs. The API-only channel must produce no entry, so the count check implicitly confirms it is skipped. The class name is spelled as it exists in the code. A trailing space is part of the expected string because of how it is built.